The deposit screen's amount adapter is moving off the in-house BaseBindingAdapter onto the BaseQuickAdapter from the com.chad.library adapter4 library. The deposit click handler still reaches into the old adapter's public items field and calls getItemOrNull, so it stops compiling once the adapter type changes. The handler should keep working as before with the library adapter. Month-card matching against the selected amount must behave the same, and so must the min/max amount checks with their fallbacks of 100 and 100000.

The click listener touches depositActivity.amountAdapter in two places. In the month-card branch it reads the raw items field and iterates it to find a MonthCardData whose price equals a selected amount. In the submit branch it holds the adapter as a BaseBindingAdapter and calls getItemOrNull on position 0 and on the last position to derive minAmount and maxAmount. If no item comes back, the limits fall to 100 and 100000. With the field now typed as the library adapter, neither the items field nor getItemOrNull exists.

I will swap the import, type the local as BaseQuickAdapter, read the list through getItems(), and fetch items with getItem. The one thing I need to confirm is that the library's getItem returns null for an out-of-range position rather than throwing. I believe adapter4 does that, but it still needs a look. If the list is empty, the last index is -1, and the existing null checks are what produce the 100000 fallback. The alternative of keeping a cast back to the old adapter is not an option once the activity field changes.

This is part of a wider cleanup. The activity's static access helpers become instance calls such as updateTotalReceive and updateCountdown, and field reads become getters. Other callers of amountAdapter probably need the same treatment. A test should pin down three cases. An empty amount list must give limits of 100 and 100000 without a crash. A populated ascending list must give its first and last amounts as the bounds. A selected amount equal to a card's price must still find that month card.